The edit-commit handlers in the APCO channels table are cluttered with casts that do nothing. Each handler casts the row it gets from the table back to Channel and casts the old and new cell values back to String, although the column and event are already typed that way. The extra casts make the handlers harder to read and set off "redundant cast" warnings. They should be removed so the handlers read cleanly and the warnings go away. The table must behave exactly as before: the same validation, the same fallbacks and the same observer notifications.

Every column in the APCO channels table gets its edit-commit handler as a lambda that takes a CellEditEvent<Channel, String>. The handler looks up the edited row with evt.getTableView().getItems().get(evt.getTablePosition().getRow()), casts the result to Channel, then casts evt.getNewValue() or evt.getOldValue() to String before passing it to a setter, to FrequencyParser.toHz, or to Integer.parseInt for the NAC columns. After that it sets last_action to LAST_ACTION_CHAN_UPDATED, calls setChanged() and notifies observers with the channel's configuration section.

The casts are left over from a time when the code probably didn't trust the generics. The lambda parameter is declared as CellEditEvent<Channel, String>. That means getTableView() returns a TableView<Channel>, its items are an ObservableList<Channel>, and getNewValue() and getOldValue() return String. Each cast turns a value into the type it already has. They produce compiler and IDE warnings and add visual noise to a dozen nearly identical handlers. The same cleanup is under way elsewhere: an unneeded double cast in the updater progress computation and an unneeded SpinnerValueFactory cast in the channel settings pane.

My fix is simply to delete the casts and keep every expression as it is. I could pull the repeated "look up the row, set the value, mark changed, notify" block into a shared helper, since the handlers clearly invite that, but that would be a real refactor with its own risk. The goal here is only warning cleanup, so I keep the structure as it is and remove the casts in every handler: name, frx, ftx, pl_rx, pl_tx, pow, mode, rptr, on, band, rnac and tnac.

On edge cases, removing a cast that cannot fail changes nothing at runtime. A null new value was a null String before and is still one now, and it reaches the same code. In the frequency columns, toHz still receives the raw new text, and f still starts out as the old value, so it is still the fallback when parsing or f_checker throws IllegalArgumentException. The (int)hz cast before hzToFormat is a real narrowing conversion that drops fractional Hz, so it stays. In the NAC handlers the hex parse still rejects zero and anything at or above 4096, and still falls back to "293" on bad input. Those bounds stay exactly as written.

Apart from the matching cleanups in the other controllers, nothing else should need to change. Setter signatures such as setName, setRxPlDpl and setMode already take String. That is why the uncast values compile, and the build will confirm it. It is still worth checking that no other handler in this file declares its event without type parameters. If one did, removing a cast there would be a compile error rather than a no-op.

Tests should confirm that behaviour is unchanged rather than test the casts. Committing a name edit should update the channel and notify observers with its configuration section. A valid frequency edit should be formatted through hzToFormat, and an out-of-range or unparsable one should keep the old value. For NAC, "FFF" should be kept, while "1000", "0" and non-hex text should become "293". A clean compile with no redundant-cast warnings on this file is the other thing to check.